The transfer API, error and state types live under the old filemanager `b` packages, but the rest of the file manager is moving them to a `transfer` package hierarchy. This runner class still points at the old locations. It needs to compile against the new package layout without any change in behaviour.

The class setServerDomain runs a transfer task on an executor. It forwards the task's updates to the message writer and reports final states to a StateCallback. It implements TransferOperation from filemanager.b.api and imports TransferError and TransferState from b.error and b.state. Those types are moving: error and state go to transfer.error and transfer.state, and the operation contract becomes Session in transfer.session. The sibling writer class is also switching TransferMessage to TransferEvent. For this file, the work is repointing three imports and the implements clause to Session. Nothing else in the class body should need to change, provided Session declares the same methods TransferOperation did.

I still need to check that assumption, and also whether any override signatures mention the old type. Callers that hold this object as a TransferOperation probably need updating as well. The compiler is the main check here. A test that runs a task through the executor and asserts the StateCallback still receives each final state would confirm behaviour is unchanged.